Most of the app's layouts are never inflated in tests. If a layout loses or renames a view that its generated view-binding class expects, the app crashes only when that screen, dialog or list row actually opens. We want the test suite to catch such a mismatch for every binding.

LaunchTest today builds the launch and login activities under Robolectric and checks that the login text is shown. That proves only the layouts those screens inflate along the way. The mode-control screen, the Wi-Fi credentials dialog and the item rows for buttons, devices, profiles and sensors are probably reached only through flows that need a server or user input. A binding's inflate throws when a required view id is missing from its layout, so a broken layout surfaces only at runtime.

The lightest fix is to skip driving each flow and inflate every generated binding directly. I'll use a LayoutInflater taken from a plain AppCompatActivity built by Robolectric, so AppCompat theme attributes resolve. The test needs no assertions, because an exception from inflate fails it. The list of bindings is fixed by hand, so any new layout has to be added to it.